The instrument's server jobs misbehave in two ways. First, the update check never reports the installed version: every install claims the same fixed number, so an outdated device is never offered the upgrade. Second, when the server answers slowly and a queued record is sent again while the first reply is still pending, that late reply can remove a record other than the one it answers. A record that was never delivered can then vanish from the pending lists or cache. Each upload must survive until its own reply arrives, and older installs must see the upgrade offer.

In the update request, the activity loads an `AppVersionInfo` and puts its version code under "number", then immediately overwrites "number" with the fixed string "13". Whatever is installed, the server always hears 13. The existing test only checks that a device at the current version sees no upgrade, which the constant happens to satisfy. The fix is to drop the overwrite so the real `getVersionCode()` is sent. To pin that down, I set the installed package's `versionCode` to 12 through the shadow package manager, tap connect again, and wait for `GasTable.hasUpdate`. Under the constant, that flag would stay unset for an older install.

The second issue covers the upload paths. Pending work sits in several places: the static `sendList` and `jsonRecords`, the activity's `cachedConfigA` and `cachedConfigC`, and the `.txt` action files and `.ERROR` files in the cache directory. The send loop posts the head of each source and clears it when the reply comes back. The handlers need a look to confirm my worry. If a reply removes "the current head" or "index 0" rather than the record whose `time` it carries, then a slow reply that arrives after the loop has re-posted or moved on would take out the wrong entry. A record that was never posted would then be lost silently.

I prefer matching on the record's identity, its `time` field, over serialising the loop so nothing is re-sent before a reply. The repeated post is useful, because it is the retry. Blocking the loop on each reply would stall everything behind one slow answer. The `time` field is already in every body, so it serves as the key. The edge cases to check are these: a reply whose record has already been removed by an earlier reply to the same record must remove nothing, and a reply to a cached config must clear that field only if it still holds that record.

The test seeds three of each kind: action `.txt` files with a `Param` GPS entry, `.ERROR` files, `sendList` entries and `jsonRecords` entries. Each has a distinct timestamp, giving twelve times in all. It marks the device as fetched with serial `SERIAL`, launches the activity, and waits until `GasTable.hidden` and `screen.currentSent` are set.

The delay comes from the Robolectric main looper. Replies are queued there, and while the test thread sleeps they do not run, so they arrive late by construction. I capture the four heads: the first `sendList` time, the first `jsonRecords` time, and the times of `cachedConfigA` and `cachedConfigC`. For each, I poll up to 60 seconds until the server has received that time at least twice on its "post" or "error" path, counting with a small helper. That forces exactly the double-post situation.

Then I let everything drain. I wait for both lists to be empty and both cached configs to be null, and I assert that every one of the twelve times reached the server at least once. If any late reply removed a neighbour instead of its own record, that neighbour's time would never appear in the server's bodies, and the test would name it.